The point-in-bounds check used for press and release hit testing on sprites and components is called `contains3`. That name says nothing about what it does, and it is used across every dialog, panel and screen. Call sites should use a descriptive name so the touch handling code reads clearly. The behaviour of each check should stay exactly as it is.

In TitledPanel, `press` selects `confirmButton` when the point falls within it. `release` calls `onClaim` only when the button reports `onNormalClick()` and the release point is still within it. Both checks go through `contains3`, and ConfirmDialog, Dialog2, ReforgePanel, ShopScreen, ItemUseScreen, CharacterScreen2 and TimedDialog do the same thing. The method itself is fine. Only its name is opaque. The simplest fix is to rename it to `isInside` where it is declared and update every caller. A thin alias that calls the old method would leave two names for one check, so I won't add one.

This is a pure rename, so I keep the arguments and the order of every condition exactly as they are. The drag-off-cancels rule, where the release must land inside the pressed button, has to keep working. I still need to confirm that no subclass overrides `contains3`, because an override left under the old name would quietly stop being used. I also need to check that no other `contains` variant collides with the new name. Existing press and release tests should pass unchanged. A useful extra test would press inside a button, release outside it, and confirm that `onClaim` is not invoked.